In the capture controller, the "Malformed JSON" error paths build their message by parsing the request body a second time, even though the parsed body is already held in a local variable. Use the already-parsed value for a simpler, consistent error message.

Two handlers in WSCapture read the body into a local `json`. One deserializes `forbiddenCharProcess` into a ForbiddenCharProcess, and the other deserializes `output` into a StandardOutput array. When the result is null, each returns internalServerError with "Malformed JSON: " plus `request.body().asJson().toString()`. That calls asJson again for no reason and repeats the same expression in both places. Concatenating `json` directly gives the same text, because string concatenation calls toString on the node. A null node would also print as "null" instead of throwing, though it still needs checking whether `json` can be null at that point, since `json.get` runs first.

The same cleanup belongs in WSOBTypes, where `json.get("documentTypes")` should replace the re-parse. WSAccounts gets variable renames alongside. The returned status and message prefix stay the same. A test should post a body whose target field will not map and assert a 500 response whose body starts with "Malformed JSON: " followed by the submitted JSON.